The moment actions (favoriting and removing a moment, and cancelling their pending requests) still call the network client, its callback and response, and the event bus through single-letter methods such as `a` and `b`. Other screens already use descriptive names for the same operations, so this code no longer lines up with them and is hard to read or review. Move these call sites onto the descriptive names. Behaviour must not change: the same toasts, the same favor update after confirmation, the same events posted, and cancellation keyed on the same requester.

Today `favorMoment` and `removeMoment` build a `zx` or `py` request and send it with `WupClient.a(requester, request).a(CachePolicy.ONLY_NET, callback)`. The callback overrides `a(WupResponse)`. Inside it, `b()` returns the transport `ResponseCode`, `b(Class)` returns an int result code, and `a(Class)` returns the typed body. Success is posted with `EventBus.b().b(...)`, and `cancelRequests` calls `WupClient.a(requester)`. The logic itself is sound. `ERR_NET_NULL` shows "网络异常". A SUCCESS transport with `code < 0` or a null body still counts as a failure and shows `sMsg` when the server sends it. The local favor flips only after confirmation. The problem is naming. With `a` and `b` overloaded across three types, it is easy to mix up the result code and the body, or to confuse sending a request with cancelling one. Other callers, such as the search screen, already write `onResponse` and read the response through descriptive getters.

I am doing a straight rename to `WupClient.request(...).execute(...)`, `onResponse`, `getResponseCode()`, `getResultCode(Class)`, `getResponse(Class)`, `EventBus.getDefault().post(...)` and `WupClient.cancel(requester)`. I considered keeping the short names as aliases next to the new ones. That would leave two spellings for every operation, and the confusion would stay. Because each old call maps one-to-one onto a new one, the branch structure, the `code < 0 || rsp == null` check, the messages and the point where `moment.setFavor(favor)` runs all stay exactly as they are. Keeping the structure fixed makes the change easy to check.

The same renames apply to the other users of these types. The moment list adapter registers and unregisters with the bus and sends its report request through the same client. It should use `register`, `unregister`, `cancel` and the new response getters in both its report path and `release()`. Its report-failure branch currently shows the server message with `showSuccess`, which looks wrong and should become `showError` while I am there. It also calls `confirmDialog.isShown()`, which should become `isShowing()`. The local music loader posts its completion event and should use `post` as well. The search screen already uses `onResponse` but reads results through `getCode` and `getData`, so it needs moving to `getResultCode` and `getResponse`. The definitions of `WupClient`, `WupCallback`, `WupResponse` and the bus probably have to carry these names. That still needs a look, because every caller must compile against one set of names.

A test should pin down the behaviour across the rename. Favoring on SUCCESS with a non-negative code and a body updates the favor and posts `EBFavorMoment`. A negative code, or a null body, leaves the favor untouched and shows `sMsg` or the generic text. `ERR_NET_NULL` shows the network toast. A successful removal posts `EBRemoveMoment`. `cancelRequests` cancels requests for the same requester that issued them.